In MyProduceAdapter's getView, the row's order model is held in a local named collectionModel, even though it is a MyOrderBean.OrderModel. The name looks left over from a collection adapter. It misleads anyone reading or changing how an order row is bound, because it suggests the adapter shows saved collections rather than the user's investment orders. I want the local named for what it holds, so the binding code reads correctly. The same clean-up is happening in sibling adapters. Behaviour must not change: every field shown, every status text, colour and icon should stay exactly as it is.

getView takes the MyOrderBean.OrderModel at the given position and binds it into the holder. It loads ImgUrl through GlideUtils, falling back to the zw_720_400 placeholder when the URL is empty. It wraps MovieName in 《》 and maps Progress 0 to 4 onto a status text, colour and icon. Finally it fills tv_qtje with ImageReSizeUtil.toDouble(TotalInvestment), and tv_yqsyl and tv_sysj with ReturnRate and ReturnDate. All of this reads through one local, collectionModel. That name describes something the adapter doesn't deal with.

The cause is just naming. The variable's type already says "order", so I'll call it orderModel to match the type and the bean. I'm keeping it short and parallel to the sibling adapters, where InterviewAdapter's local becomes interviewModel. I thought about reading list.get(position) inline at each use instead of keeping a local. I'm not doing that: it would repeat the lookup many times and make the long Progress chain harder to read. A pure rename keeps the change mechanical.

Edge cases don't move, because only the identifier changes. A Progress value outside 0 to 4 still matches no branch and leaves the reused row's status text, colour and icon as they were. I'm not fixing that here, since it would mix a behaviour change into a rename. An empty ImgUrl still goes to the placeholder branch. The hardcoded labels "投资金额" and "预期收益日期" on text and text2 stay as they are.

The rename covers every use inside getView, and each one has to change together or it won't compile. That means the image check and load, the project name, all five Progress comparisons, and the three amount and date fields. Nothing outside getView refers to this local, since it's method-scoped. The layout-params handling further down probably doesn't touch it, but I'll confirm that no later line in the method still uses the old name before building. The other adapters get the same kind of clean-up. JuzhaoGalleryAdapter renames datats, i and arg0, and GuessMovieAdapter renames the callback parameter collectionBean. Those are separate files and don't depend on this one.

A test can't tell this change apart from the current behaviour, which is the point. If I want something to guard it, a getView test with a list of OrderModels is enough. It would check that each Progress value from 0 to 4 gives the same text, colour and icon as now, and that MovieName appears wrapped in 《》. It would also check that TotalInvestment goes through ImageReSizeUtil.toDouble, and that ReturnRate and ReturnDate land in tv_yqsyl and tv_sysj. Mostly, a clean compile and a quick look at the order list are the real check.